The downloads screen has several faults. Sharing a downloaded file hands other apps a bare path instead of a proper file link. Once the screen closes, its once-a-minute list refresh keeps running. A saved download with no status either inherits the previous item's allowed actions or crashes when it is removed. Restarting a waiting item picks its media type from the name rather than the stored extension. Shared files should open correctly, a closed screen should stop refreshing, and status-less records should load, show and be removable. A file named from its URL should have the right name and type.

The share action in DownloadActivity builds the file from the item's path, name and extension. It then puts Uri.parse of the absolute path into EXTRA_STREAM. That gives a Uri with no scheme, so a receiving app cannot tell it is a file. Uri.fromFile on the same File gives a proper file: URI whose last segment is the file name. In the test I will open the row's menu and choose send. I will then take the chooser's wrapped intent and check that the stream's scheme is "file" and its last path segment is "d.mp4".

The minute refresh is set up with a Handler created locally in a method that runs when the screen is set up. Its runnable reposts itself every 60000 ms, and nothing ever stops it, so a destroyed activity goes on refreshing. Because the refresh also reports the waiting items, it keeps sending broadcasts after the user has left. I could try to guard inside the runnable with an isFinishing check. The cleaner fix is to keep the handler in a field and clear all its callbacks and messages in onDestroy. To test this, I register a local receiver for MyIntents.MAIN_ACTION, then pause, stop and destroy the controller. I advance the main looper past a minute, and the receiver must have counted zero broadcasts.

Items without a status cause two separate problems. In the click handler, allowedActions is only set inside the branch for a non-null status, so a status-less item keeps whatever the last clicked item allowed. Resetting it to null before the check makes such an item block every action. In the removal path, item.getStatus().equals("STATUS_COMPLETED") throws on null. Turning the comparison around to "STATUS_COMPLETED".equals(...) lets the item be deleted. The jsonRecords test will save a second record with null dash and status next to the first, and check that both read back. It then finds the status-less one in the refreshed list and checks that its status is null. Finally it removes the item, confirms the dialog, and checks that the item is gone from the list and from JsonHelper.getDownload(8). The confirm step probably waits, which is why the test now declares InterruptedException.

Restarting a waiting item sends the service a data type. Today that type comes from Util.getExtension of the item's name. The name is stored without its extension, so this probably finds nothing useful. The extension field already holds the right suffix, so I will pass Util.getDataType of that field instead.

A related case is queueing with a null name, where the name comes from the URL. The URL I pick has a path with a misleading earlier segment, "pics.png", before "clip.mp4", plus a query string. The name must be "clip" with no repeat and no query, the extension ".mp4", and the type DATA_VIDEO. That shows the type is taken from the end of the path and not the first dot. I will check all three in one string comparison on the waiting item, so any mismatch is visible in a single message. I still need to check that the code that derives the name handles this URL as expected.

The other test files also change alongside these fixes, with HEAD counting and request helpers in video detection and a poller count in the player tests. Those belong to their own screens, and I will keep the downloads tests focused on the behaviours above.